The `ArticleRecord` fields are misnamed. The post title sits under "url", the id under "title", the link under "author", the body under "summary", the featured image under "date" and the video under "category". Code reading these names is confusing and easy to get wrong. Field names should match what they actually hold.

Right now the adapter builds each row's title by passing `item.getUrl()` through `AppUtils.fromHtml`. It loads the row image with `c_2.b(listener.j())` from `item.getDate()` and only does so when that value is non-null. The data is correct because the JSON parsing elsewhere stores the rendered title with `setUrl` and `featured_image_src` with `setDate`. Only the names are wrong. The fix is a consistent rename across the whole record: title, id, link, content, imageUrl and videoUrl. Keeping the old accessors and adding aliases would leave two meanings per value, so I won't do that.

This adapter switches to `getTitle()` and `getImageUrl()`, and its comment is updated to match. The null check, the `setImageDrawable(null)` fallback and the HTML rendering stay the same. The same rename is needed in `PostPagingAdapter`, `PostAdapter`, `PostDetailFragment2`, `ArticleDeepLinkActivity` and `ArticleRecord` itself. Favorites should key on `getId()`, which previously came from `getTitle()`. That keeps stored favorites on the same id string, but it still needs a check. A test should confirm that a parsed post binds its rendered title and its image URL into the row.